When the control server goes away, the course task screens wait forever. Opening a course task's edit screen after the connection is lost leaves its progress spinner up for good. The task list's refresh also stays stuck if the server accepts the logon and then drops the connection during the list request. Both waits should end with the usual "connect server failed" message. A task whose program info could not be fetched should stay marked as unconfirmed, as it already does when logon fails. Users should not be left on a screen that never finishes loading.

In OneCourseTaskManager, the connection-failure branch (case -1 of the message handler) only calls stopThread() and shows the connectserverfail_str toast. It never hides the progress shown on vSelf. If the failure happens during a program info fetch (mcurStep 6 or 60), nobody hears that the fetch is over: mUICallBackCourseTaskManager.getprograminfoFinish is not called, so the edit activity keeps waiting. The logon-failure path already handles this by falling back to the older data. A lost socket should end the same way.

So in case -1 I hide the progress first. Then, when mcurStep is 6 or 60, I call setGetProgramInfo(0) and, if mCourseTaskData is non-null, report getprograminfoFinish with -1. I prefer copying the logon-failure behaviour over adding a timeout to the waiting screens. The socket layer already tells us the connection failed, and a timeout would only delay the same result and add a second way to finish. The null check matters because a fetch can fail before any task data has been attached. Calling the callback with null data would only move the problem somewhere else.

The task list's own wait is a separate path. It shows main_progress on the main activity while "ctask list" is outstanding. Whatever handles that reply probably also needs to hide main_progress when the connection closes mid-request. I do not need to fix that handler separately, because the hideProgress added to case -1 above already ends that wait too.

The test has to pin down both cases. For the first, I create a task, open the task page, close the server, and click the first item. Then I build the NewCourseTaskActivityCT that was started and wait until UIUtil.isShowProgress on it is false. After that the latest toast must be connectserverfail_str, and the task's getHaveProgramInfoFlag must still be false. For the second, I open a ServerSocket on port 0 with a small thread that reads the logon, replies "000 0\n", reads the next request and then closes. I point LogonInfo at that port, press title_right_bt_id, and wait for main_progress to become GONE. The thread swallows its IOException because a broken exchange will already show up as a failed wait. Try-with-resources makes sure the listening socket is closed afterwards.